In the uninstall app list, the light marker's rule is written out twice, once for padding cells and once for real app cells. The two copies can drift apart and give mismatched markers. The rule should live in one place, so that every cell shows the marker where position % 4 is 0 or 1 and hides it elsewhere.

In getView, the adapter splits into two branches. One handles padding cells, used when super.getCount() is below 8 and position is past the real data. The other handles real AppInfo items. Each branch computes position % 4 on its own and sets holder.light to VISIBLE for 0 or 1 and INVISIBLE otherwise. The results match today, but the rule is stated twice. Because views are recycled, any branch that forgets to set the light would leave a stale marker on a reused cell. The visibility depends only on position, not on the item or the padding state, so it doesn't belong inside either branch.

I'll take both copies out and set the light once after the if/else, just before returning convertView. I'll move the explanatory comment there and drop the mention of the marker from the padding comment. The rest of each branch stays as it is: the name, icon, uninstall button text, enabled state and visibility. A test should check the light visibility for both padding and real positions, such as 0, 1, 2, 3, 4 and 5. It should also check that a recycled view gets its light reset correctly when it is rebound to a new position.